In the forward dialog, a message that has no image URL in its user extension falls back to its body as the image source. If that body is null, the dialog crashes. A missing or empty body should show no image instead of crashing.

When the image URL from getUserExt() is empty, ForwardDialog treats chatMessage.getBody() as a possible image location. It calls startsWith on it for "http://", "https://" and "file://" without checking it first. The existing comment even says getBody is not null-checked on this branch. A message whose body is null throws here, so forwarding that message fails. An empty body never matches any prefix, so it already loads nothing. The real failure is null.

I'll guard the condition with StringUtils2.isNotEmpty(chatMessage.getBody()), the same helper this method already uses for the image URL, and keep the prefix checks inside parentheses so the && binds correctly. If the guard fails, displayImage2 is not called and messageImageView keeps whatever state it had. I'll also update the comment. A test should cover a null body, an empty body, a body with a non-URL string (none of which load an image), and an http body that still loads.